Level and entity code uses unclear names: the level's position-sorted entity list is `sortedEntries`, and the check that finds a trigger at a cell is `isTriggered`. The names should say what these things are, consistently across the game classes, so the code is easier to read and maintain.

Condition's `isTriggered(Point)` walks the level's `sortedEntries` from the end and keeps any Trigger whose position equals the given point, but only while `resolved` is false. The level list is being renamed `entities`, matching the other classes that now use `findEntityIndex` and `entities`. This class has to follow, or it stops compiling. While here, I rename `isTriggered` to `test`. It is a predicate on a position, and that name probably fits the Condition2 interface it implements, though I still need to check that interface and every caller of the old name.

Behaviour must not change. The loop keeps the same backward order and the same equality and instanceof checks. Because of that order, the last match assigned is still the lowest index. I am leaving the scan as a full sweep rather than starting from `findEntityIndex`, to keep the rename purely mechanical. A test should place a Trigger and some other entity on one cell and confirm `test` picks the Trigger, exactly as before.